On phones with an SD card, the app never records where the card's app directory or mount root are. So the storage settings cannot offer the card for workout media or show its free space. The app should detect the card and remember both paths.

AppPreferences already has getters for "StorageTypeP" and "StorageTypePS", and a setter for the StorageTypeA flag. Nothing writes the two path keys, so the getters probably always return null. I want the application's startup to detect a second volume and store the card's app files directory and its mount root. For that, the preferences class needs two setters. I'll mirror setStorageTypeA exactly: the same "tr.rallenix.app" private preferences and an editor with commit, so reads and writes stay consistent with the existing getters' keys.

In onCreate, the app should set StorageTypeA from whether a second volume exists with a non-null second external files dir. Only then should it store the paths, because getExternalFilesDirs can return null entries for an unmounted card. The test host needs a context shadow reporting a mounted card with its own dirs. A test should pin down that both keys hold the card paths, and that StorageTypeA is false without a card.